The cellular-download toggle compares DownloadManager.connectionType against a bare 0 to decide whether the device is on mobile data. Nothing at the comparison says that 0 means "mobile", and the Javadoc repeats the bare number. The check should read plainly as "on a mobile connection", so that a maintainer can tell what it means and trust that it matches Android's own network type.

Right now onCheckedChanged saves the choice and sets DownloadManager.cellularDownload. When the box is checked, it calls DownloadManager.resumeAll() only if connectionType == 0. When the box is unchecked, it calls manager.pauseAll() only under that same test. The 0 is a magic number. It is probably meant to be Android's ConnectivityManager.TYPE_MOBILE, whose value is 0. I want to spell it as that constant. I won't add a local constant of my own: the framework already names this value, and the field most likely holds whatever ConnectivityManager reported. I still need to check how connectionType gets assigned, to confirm it really takes ConnectivityManager type values and not some app-specific code.

Since TYPE_MOBILE is 0, the behaviour should not change. The import of android.net.ConnectivityManager is needed, and the Javadoc should describe the mobile case rather than "0". The redundant `&& cellularDownload` in the checked branch stays as it is. A test should confirm that when connectionType is TYPE_MOBILE, checking calls resumeAll and unchecking calls pauseAll. It should also confirm that for any other type, such as Wi-Fi, neither is called.